ActionActivity, like several other screens in the app, gets its networking and image loading through classes in a package called `unnamed` (ImageLoader, ImageOptions, ImageOptionsBuilder, RoundedDisplayer, RequestQueue, StringRequest, ResponseListener, RequestError and others). What those classes are and how they behave is unclear, which makes the screen hard to maintain. The screen should use the standard Volley and Universal Image Loader libraries directly. Its behaviour must not change: the same requests go out, the logo and info images still show with rounded corners and caching on, and the error callbacks keep working.

Right now ActionActivity imports eleven classes from the `unnamed` package. It uses them in three places. The first is the two image displays, which use ImageOptionsBuilder with setLoadingDrawable(null), setFailureDrawable(null), setUseMemCache(true), setCacheOnDisk(true) and a RoundedDisplayer of 10 or 20. The second is the StringRequest built from `path` with a ResponseListener and an ErrorListener that takes RequestError. The third is the group-chat request for activityId "2", built as StringRequest(0, path, ...). The `CountDownHelper` import from the same package is a separate concern. I leave it alone.

These wrappers map closely onto Volley and Universal Image Loader, so I replace them one to one. ResponseListener<String> becomes Response.Listener<String>. ErrorListener becomes Response.ErrorListener, and RequestError becomes VolleyError. StringRequest and RequestQueue come from Volley. ImageOptions becomes DisplayImageOptions, ImageLoaderConfig becomes ImageLoaderConfiguration, and RoundedDisplayer becomes RoundedBitmapDisplayer with the same radii of 10 and 20. Importing ErrorListener as the nested type keeps the `new ErrorListener()` call sites short. I could wrap the libraries in a local helper instead, but that would just recreate the extra layer this work is meant to remove. The same swap is happening in ActionResultActivity, ArticleDetialActivity and AddFriends, and I want every screen to follow the same pattern.

On the image options, DisplayImageOptions.Builder has cacheInMemory(true) and cacheOnDisk(true), so caching stays on. It has showImageOnLoading and showImageOnFail setters for the loading and failure drawables. As far as I know, the builder's default is to show no placeholder or failure image, so I drop those two calls. That should keep the current behaviour, but I still need to confirm it on a slow network and on a broken URL. Setting both drawables to null probably meant the same thing as the default.

The two image calls have one quirk. imageLoader and imageLoader2 both come from ImageLoader.getInstance(), so they are probably the same singleton, and init is called on it twice. Universal Image Loader most likely ignores a second init on an already-initialised loader and only logs a warning, so the second display should still work. I keep both calls for now so the structure stays the same, but this needs a look.

Several things outside this file have to match. AppContext.getInstance().getRequestQueue() has to return a Volley RequestQueue, or the assignment will not compile. The build also needs the Volley and Universal Image Loader dependencies. I also need to check that Volley's StringRequest has the constructor that takes just a URL and two listeners, and the one that takes a method int first. I believe it has both, and that a method value of 0 means GET, so both requests keep their current HTTP method. The `resultInfoBean.headImgUrl` and `introductionPath` fields still feed displayImage, and the response parsing with Gson does not change.

Most of the checking is compiling plus a manual run. First, both request callbacks fire on success, and the error listener runs with a VolleyError when the host cannot be reached. Second, the logo shows with the smaller corner radius and the info image with the larger one, and both come back from cache on a second visit. Third, the activityId "2" branch still sends the mobile number from preferences to the group-chat endpoint and opens the chat as it does now.